On the reply list, a load-more that fails makes the next load-more skip to the following page, so a page of rows is never shown. Also, a reply event empties the rows without refreshing the list. Failed pages should be retried, and the list should clear right away.

Right now `onEvent(MyReply)` clears `datas`, resets `pageNum` to 1 and calls `yihfhttp()`, but it never tells `adapter`. The list keeps drawing the old rows against an empty backing list until the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The sibling fragments make the same change wherever they clear their data before a request.

`onError` is empty, so any increment made before the request stays in place. That increment probably comes from `onLoad`, as it does in `FragmentLine`. I could move the increment so it happens only on success, but that means reworking the load flow. Stepping `pageNum` back in `onError` is smaller and matches the other fragments. It needs the `pageNum > 1` guard so a failed first page stays at 1 and never drops to 0.

A test should check three things:
- A failed page 2 is asked for again by the next load.
- A failed page 1 leaves `pageNum` at 1.
- A reply event empties the visible list straight away.